The game activity test that checks the home player stats section after the pager leaves the Player stats page and comes back is unreliable. Paging is animated under Robolectric, so the test may not test what it claims to. It should move pages deterministically and reliably prove the toggle state survives the view being destroyed and recreated.

The test opens the activity, sets `pager.currentItem = 4`, idles the main looper, and clicks `home_toggle`. It then jumps to item 0, which per the comment is more than two pages away and destroys the Player stats view, returns to 4, and asserts that `home_stats_table_include` is visible. Assigning `currentItem` calls the one-argument `setCurrentItem`, which probably smooth-scrolls. Under Robolectric a scroll animation may not settle in a single `looper.idle()`. If that happens, the page at 4 might not be current when the click runs, or the view might never actually be torn down before the assertion. The assertion could then pass or fail for the wrong reason.

I'll switch all three moves to `setCurrentItem(index, false)`. With no smooth scroll, the page changes synchronously and the offscreen-limit logic destroys and recreates the fragment view deterministically. I keep `looper.idle()` after each move to flush any posted work. The production code stays as it is. The test still pins down that after recreation the single `GamePlayerStatsFragment` view shows the stats table as visible.